The type that `WebViewApi.setWebViewClient` accepts is called `AnimationHelper`, but it is the page client the web views receive, not an animation utility. The misleading name confuses anyone wiring up a web view. It needs a name that says what it is, applied consistently across the API and both engine wrappers.

Right now `setWebViewClient` on the `WebViewApi` interface takes an `AnimationHelper`. `AndroidWebViewWrapper` and `X5WebViewWrapper` both implement it by passing the object to their inner view's `setScrollListener`, which also takes an `AnimationHelper`. The class's own doc comment already calls it the page client that `setWebViewClient` takes, and the interface parameter is even named `animationHelper`. The type is empty and has no animation behaviour. The name is simply wrong. I'm renaming the class to `WebPageClient` rather than adding a new type beside it. A second type would leave two names for one concept and force a choice between them at every call site.

The rename has to reach the class file, the interface signature (where I'll also name the parameter `webViewClient`), and both wrappers' imports, `setWebViewClient` overrides and `setScrollListener` parameters. Every caller that builds or passes one probably needs its import updated too, and I still need to check that. Behaviour is unchanged, so the real test is that everything compiles and that both wrappers still hand the client to `setScrollListener`.